The order-options screen still depends on the old order-options model from the address package. The rest of the app is moving to the UI-layer order-options model in the order2 package. This screen needs to build against that model and keep rendering the options state it observes, without behaving any differently.

Right now the fragment imports OrderOptions from app.address and reads the initial options from its arguments with readOrderOptions. A missing bundle still throws there. It passes that to viewModel.observeOrderOptions and forwards each emission to handleState using the lambda's `it`. Other consumers are switching to order2.UIOrderOptions, so this file has to follow. I import that type under the alias OrderOptions rather than renaming every use. That keeps readOrderOptions, the adapter and the handleState signature untouched and limits churn to the import, matching the other file that uses the same alias.

The observe callback also has to change. The emitted value now arrives as the lambda receiver, so I pass `this` into handleState instead of `it`. I still need to confirm the observe helper's signature really takes a receiver lambda. If it does not, `this` would mean the fragment and the call would be wrong. A test should pin down that handleState receives the emitted options state built from the argument bundle, and that a missing bundle still fails in readOrderOptions.